The start, peak and end points of a pass keep their time under a property called `position`, so reading a pass time looks like `pass.aos.position.toMillis()`. Next to the point's `azimuth` and `elevation`, that name suggests a place in the sky rather than a moment, which makes the event calendar, the next-event bar and the sightings list harder to read. The time should be reachable under a name that says it is a time, with behaviour unchanged.

Right now `EventCalendar` builds its night and day sighting events by walking passes with `generateSequence`. Each next search starts at the previous pass's `los.position.toMillis()`, and each event is stamped with `aos.position.toMillis()`. `nextPass` skips visible passes by searching again from `los.position.toMillis()` until it finds a pass that is not visible or gets null. The value being read is plainly a time, but the name says "position". That is misleading because the same pass points also carry `azimuth` and `elevation`, which are the real sky coordinates.

I'm renaming the time property on the pass points to `date` and updating every reader. I could instead keep `position` and add a second accessor, or put millisecond helpers on `Pass`. But two names for one value invites drift, and helpers would still leave the misleading name in place. A plain rename lets the compiler find every call site. The point's class itself probably needs the same edit, and that still needs a look. Other readers need it too: `NextEventHelper`, `SightingsPageFragment`'s track and duration code, `LiveFragmentTest` and `PoliSatTrackerTest`.

The logic must not move. The `take(2)` limits, the 30 passed to the pass searches, the skip loop, the removal of events earlier than `now`, and the choice of `los` versus `peak` for when a day pass ends all stay as they are. The tests should keep pinning the same times: the Madrid day and night pass times within their tolerances, and the Tokyo next pass. They should only change how they read those times.